The offline-mode dialog callback interface and the helper listener classes used by the empty POI map state now have new names elsewhere. This state still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour the same.

Right now the empty POI state implements OfflineModeHelper.DialogCallback. It wires the street-layer button to a StreetLayerClickListener, and getVoiceListener lazily creates a VoiceSearchCallback. The nested interface in OfflineModeHelper is now OfflineDialogCallback. Other implementers already use that name: the fuzzy-search OfflineDialogCallback class and the new OfflineModeDismissListener. So this class has to switch too.

The two helper listeners each take the state as their outer reference. Their generic names leave it unclear which state they belong to, so I'm giving them state-specific names: PoiEmptyOfflineClickListener and PoiEmptyAudioListener. Java has no interface alias, and keeping the old interface as a sub-interface would leave two names for one contract, so I'm doing a straight rename.

What has to stay the same:
- onDialogFinished must still match the interface.
- The street-layer image, visibility and click wiring must be unchanged.
- The voice listener must still be built only once and cached.

A test should check three things. The class compiles against the renamed interface. Tapping the street-layer button still reaches the offline handling. Repeated calls to getVoiceListener return the same instance.